The shareholder-count (gdgb) card in the A-share company profile fragment still loads through the old futures API call. It should load from the household endpoint instead, on both first load and pull-to-refresh, so the card keeps showing the same data.

Today the fragment calls getFuturesApi().getGdgb(stockCode, dataType) in two places. The first load subscribes a GdgbBeanCallbackUnchecked outside the zip, so the card appears whenever the call answers, whatever the loading view shows. The refresh path subscribes a GdgbBeanCallback just before zygcFragment.refreshData(). The data now comes from the household call, getHouseHold, which takes the same stockCode and dataType. Its result is probably driven with request(...) rather than subscribe(...). I want both sites switched together, so first load and refresh never read different sources.

I am keeping the existing callback classes and not adding an adapter. That only works if the household call's request accepts them and delivers the bean shape they expect. I still need to check that against the API declaration, because no other file changes with this. Nothing else in the two methods moves: the pair callback and the zygcFragment refresh stay as they are. A test should confirm that both paths hit the household endpoint and reach their own callback. It should also confirm the card still shows up even when the zipped load is still running or has failed.